The tabs need a phone-number login page, and right now there isn't one. It should look and behave like the existing login screen, with the title "手机号登录" and the account field asking for a phone number. The difference is certified users (isAuth "1"): before they go any further, they should go through the CA certificate check chain. Every other case should behave exactly as it does on the normal login page. At the same time, the login screen must keep compiling and working after the shared request, response-model, utility and dialog classes move to their new packages.

Today LoginActivity handles the whole login flow on its own. It sends ApiType.API_USER_LOGIN with the trimmed password. In onApiSuccess it casts the body to UserInfoResponse and keeps the result in a private loginData. If the body is null, or isAuth is anything other than "0" or "1", the page stays open and nothing is saved. Its private loadingDialog and its private SignCallback inner class are tied to it too. SignCallback takes the signature result as an Object and sends API_USER_CA_YQ with opType "登陆签名" and a fresh reqId. onApiError forwards to SfyzActivity only for error 1002.

There are two pressures on this class. The first is the package move. ApiType becomes ApiEndpoint and ApiResponse becomes BaseEntity. UserInfoResponse.UserInfo becomes ResponesLoginData.DATA, and AppUtils, LogUtils and LoadingDialog move under the app packages. The class has to be retyped to match, including the three listener signatures onRequestStart, onApiSuccess and onApiError. The second is the phone-login page. It needs nearly all of this behaviour. It only has to step in when login succeeds with a non-empty DATA and isAuth "1". In that case it stores the data, shows the loading dialog and starts the canRegisterUser check through the CA callbacks.

I could copy LoginActivity into a second activity, but the two screens would drift apart. The null-body rule, the isAuth routing and the 1002 forwarding would all have to be maintained twice. A subclass that overrides onApiSuccess and otherwise calls super keeps a single source of truth. To allow that, I change loginData and loadingDialog from private to protected. I also make SignCallback package-private, so a subclass can extend it. That should work because the new page sits in com.weltevex.meishan.activity, which is probably LoginActivity's package as well, since it uses BaseActivity without importing it. The callbacks in app.ca are in another package, so they should reach these fields through static accessors on the subclass, not by my opening the fields wider. Protected is enough for that.

I need to keep the behaviour identical apart from the types. The subclass must check isEmpty on DATA before it calls getIsAuth, or a null body throws instead of leaving the page alone as it does now. SignCallback is a non-static inner class, so any subclass of it still needs an enclosing LoginActivity instance. The intents that carry loginData as the "DATA" extra must now carry ResponesLoginData.DATA. SfyzActivity casts that extra to the new type, so the two ends stay consistent. I should confirm that the new DATA type is Serializable.

Beyond this file, every implementer of the request listener has to move to the ApiEndpoint and BaseEntity signatures. That includes SfyzActivity and RegistActivity, where MessageDialog also becomes ConfirmDialog. The new page also needs to be registered and reachable from the tabs, and that still needs a look.

Tests should cover the plain login page first. isAuth "0" and "1" should still route as before, and a null DATA should leave the page open with nothing saved. Error 1002 should still open SfyzActivity with the errorcode extra, and the signature request should still carry "登陆签名" and a new reqId. On the phone page, isAuth "1" should show the loading dialog and start canRegisterUser for the account. Every other outcome should fall through to the parent's handling unchanged.